On the print order screen, a family based in Japan should be offered a coupon link, and tapping the coupon row should open the coupon input screen. The payment method row should open its picker when tapped anywhere, not only through a separate small button. The carrier-resume flow, where a failed docomo carrier payment is picked again, must keep working with this layout.

Today the carrier resume test opens the order screen with a failed docomo carrier payment, waits for paymentMethodText to mention docomo, then clicks paymentMethodButton, picks the first item in the dialog and expects the resume screen to start. With the reworked order screen, the coupon and payment method texts sit in tappable rows, so the test should tap the parent view of each text rather than the dedicated button. The coupon link probably shows only for families whose country is Japan, so I set country_code to JP on the first family in the test store before opening the screen. Otherwise the coupon row may be hidden and the click would prove nothing.

I'm keeping the coupon check inside this test, not in a separate one, because it already has the whole order setup: address, payment customer and family. The test should assert that performClick on each row's parent returns true, since that shows a click listener is attached. It should also assert that the next started activity after the coupon tap is the coupon input screen, using Screens.nextStarted with the existing 5000 timeout. The carrier flow after the payment tap stays unchanged: dialog item 0, then the resume intent. The layout change likely also affects other order screen tests, such as the address rows and the order detail link, so those need a look too.